The forwarding object for the hub composables is named Hubs2Calls. That name is unclear and says nothing about what the object holds. It should be renamed after the styled components it serves, so callers such as ComposeButtons read clearly. Every call site must keep working with unchanged behaviour.

Today ComposeButtons calls Hubs2Calls.clickable twice. The first call sits on the scrim, passes the remembered MutableInteractionSource and the outer function, and uses defaults mask 28. The second sits on the padded content box, passes interactionState and the remembered Function0, and also uses mask 28. The object's header comment still speaks of "session 9 (hubs2)", which is noise. Renaming the Kotlin object to StyledComponentCalls fixes the name at its source. The comment gets trimmed to name only the hub composables. In this file only the qualifier changes. The arguments and masks stay exactly as they are, so clickable behaves the same.

A rename breaks every caller at compile time, and that is the check I rely on. I also need to update LoadingComponents (roundedCorners, circularProgress), ClickEffects (animateFloat, fadeSpec, clickable), ProfileTextFieldKt and StatelessThreeArgSwitchLambda. The sibling forwarders Hubs2GradientCalls and Hubs2StateCopies get the same treatment, becoming GradientComposableCalls and LoadingErrorStateCopies. A clean build is the main test. Existing UI tests on click handling and scrim dismissal should still pass unchanged.